The add-on dialog no longer matches the repository's updated contract. Fetching add-ons can return a list that contains null entries, and saving add-ons to a booking now takes the list under a different parameter name. The dialog should build again, show only real add-ons and save the user's selection.

In AddOnDialogViewModel, the load path calls addOnRepository.getAll(id) and posts result.data straight into _allAddOns. The repository's success payload now probably allows null elements, while _allAddOns expects non-null AddOnsResponse items. That mismatch either stops the code from compiling or lets nulls reach the dialog's list. I'll apply filterNotNull() before posting. That drops null entries quietly, which fits the UI better than failing the whole load over one bad item. Changing the LiveData type to accept nulls would only push null handling into every observer.

The save path calls updateBookingAddOns with a named argument addOns, and the repository parameter now appears to be called body. So the call site just needs that rename, and the bookingId.value!! and result handling stay the same. A test should check that a success result containing nulls posts only the non-null add-ons. It should also check that saving forwards the given list to updateBookingAddOns and posts success.